Several Robolectric test classes each carry their own cleanup of process-wide state. Some stop DownloadManager's network receiver, some clear FileProvider's cached roots, some log the user out or reset deploy settings, and one runs on the plain Robolectric runner. Tests that forget a step leak state into later tests. The shared test runner should reset all of this after every test, so no test class has to remember it.

The shared runner already hooks the end of each test to put process-wide app state back, such as the AppConstants fields and ButterKnife's click debounce flag. Several kinds of leftover state are still handled test by test. BJYPlaybackCacheListActivityTest and BJYPlaybackTabTest each have an @After that calls DownloadManager.getInstance(...).unregisterNetReceiver(). MineFragmentTest and UpgradeServiceTest each clear FileProvider's static sCache through ReflectionHelpers, because every test gets a new external storage folder while FileProvider keeps the roots it has already read. The CourseRepository singleton probably also outlives a test, and as far as I can tell nothing resets it today. I'll add three steps to the runner's per-test reset: CourseRepository.destroyInstance(), the DownloadManager unregister through RuntimeEnvironment.getApplication(), and the sCache clear.

With the runner doing this, the per-class teardowns can go. That covers the logout @After methods, DeployUtilTest's LiveSDK and DeployManager reset, and MineFragmentTest's @Before, which I should first check the runner already covers, since UserAccount, DeployManager and LiveSDK are among its imports. MineFragmentTest moves onto LiveTestRunner so it gets the same reset. One risk is unregisterNetReceiver being called when no receiver was registered. Its behaviour in that case still needs a look, because the call will now run after every test, not only the download tests. A useful check is running the playback, upgrade and mine tests together in different orders and seeing them pass.